The SDK proxy components import JSON classes from bundled fastjson copies under unclear package names (bjm.fastjson, ft_fastjson) instead of the standard com.alibaba.fastjson library. They should all build against the one standard library, and the Facebook login success callback must still send Unity its accessToken.

LoginListener.onSuccess reports Facebook login success to Unity through callUnity("doFaceBookLogin", "100", ...). It passes an inline JSONObject that holds the returned string under accessToken. Moving to com.alibaba.fastjson is more than an import swap. Its JSONObject.put follows Map.put and returns the previous value, which is null for a new key, not the object. Left as is, the payload would arrive as null, or the call might not compile if callUnity expects a JSONObject. fluentPut returns the JSONObject itself, so the one-line call keeps working without a temporary variable.

The same import switch is needed in the sibling proxy components and the Google Pay code, where the okhttp Call import also moves to okhttp3. Any other chained put calls there probably need the same check. A test should confirm that onSuccess delivers code "100" with a JSON whose accessToken equals the given string.